The family home screen no longer builds against the rest of the project. Its Hilt wiring, the helper that fills the invite-response request, the toast observer on the view model, the family-list adapter and the view-model factory override all refer to older names and shapes that the surrounding code has moved away from. I want this screen brought in line with the current dependencies and project APIs so the app compiles again. Behaviour must stay the same: the same invite request fields, the same toast and list handling, and the same view-model factory wrapping.

Right now IvpFamilyHomeActivity implements GeneratedComponent and keeps an ExtrasHolder in `injector`. It gets that holder in injectOnCreate through componentManager().getExtrasHolder(). If hasNoExtras() reports true, it sets the default creation extras on it. In onDestroy it clears the holder by assigning `extras = null`. Around that sit other references in the same older style. getDefaultViewModelProviderFactory() is overridden as a function. The invite response uses MapUtils.putTwoEntries. The toast LiveData is read through getToast(). In onOptionsItemSelected the family list is built with FamilyListAdapter, assigning `items`, `showHeader`, `headerLevel`, `headerText` and `isEmcee` as properties.

The cause is drift. The rest of the family code has already moved: repository calls now pass an explicit type argument to awaitResult, LiveData updates use postValue instead of post, and event types have been renamed. This activity still points at the old names, so it no longer lines up with its neighbours. I'm updating references only, not changing logic.

For the Hilt part I'm using the library's own types instead of keeping a project-specific holder around. The activity implements GeneratedComponentManager<Any>, which fits the existing generatedComponent() delegation to componentManager(). The holder becomes SavedStateHandleHolder, taken from ActivityComponentManager's savedStateHandleHolder. The old checks map over directly. "No extras yet" becomes `isInvalid`, and nulling the extras in onDestroy becomes `clear()`. I still need to confirm that setExtras(defaultViewModelCreationExtras) has that exact name on the holder in the Hilt version we use. The factory override has to become a property override of defaultViewModelProviderFactory with a getter. The activity base class probably now exposes it as a Kotlin `val`, so overriding the getter function no longer compiles. The getter still wraps `super.defaultViewModelProviderFactory` with RouteInterceptor.wrapFactory, so view models are created the same way. I could add local shims under the old names, but that would only hide the drift and duplicate types the library already has.

The other renames are mechanical. The two-entry map helper now lives in SvgUtils. The name is odd, but it takes the same arguments: user id, the request map, "uid", family id and "familyId". `userState` stays 2 for accept and 3 for refuse. The toast is read as `viewModel.toast`. The list adapter is MyFamilyListAdapter, which takes its data through setters: setItems, setShowHeader, setHeaderLevel, setHeaderText and setEmcee. The values passed in are unchanged. `hasFamily` is `hasFamily == 1`, `isEmcee` is `isEmcee == 1`, and the level and text come from userBadgeType and familyBadgeWord.

Edge cases are few. `injector` stays nullable and every use keeps a safe call. So if the component manager never supplied a holder, both the isInvalid check and clear() do nothing, as before. clear() in onDestroy runs after super.onDestroy(), the same order as the old null assignment. I should check that clear() releases the extras the way nulling them did, and doesn't do more than that.

Testing starts with a clean compile of this activity together with the changed family files. Beyond that, I'd check a few behaviours. Accepting or refusing an invite should send a request whose map holds uid, familyId and the right userState. The toast observer should still fire FamilyHomeEventHandler with index 1. The options-menu family list should show its header according to hasFamily and carry the badge level, text and emcee flag. View models obtained through the default factory should still go through RouteInterceptor's wrapper, and the holder should be cleared once the activity is destroyed.